The room guard list sometimes ends up wrong when a request's answer arrives after the page counter has already moved, for example a refresh started while a load-more is still pending. Rows get wiped or the next page number skips or repeats. Each response should be handled as the page that was actually requested, so the list stays consistent.

Right now the response handler decides what to do from the live `pageIndex`. It clears `guardList` when `pageIndex == 1` and, when `has_next` is true, advances with `pageIndex = pageIndex + 1`. The request path reads `pageIndex` into `listPresenter.setPage` and calls `viewPresenter.loadRecord`, but nothing remembers which page that request asked for. If `pageIndex` changes between sending and receiving, probably because refresh resets it to 1, the handler misreads the response. A page-2 answer arriving after a reset looks like page 1 and clears the rows, and the next page number is computed from the wrong base.

I'll store the page number in a new field at the moment the request is sent and have the handler use it in both places. It clears only when the requested page was 1 and sets `pageIndex` to requested page plus one. I'd rather do this than pass the page back through the presenter, because this way nothing outside this class has to change. The field tracks only the latest request, so if an earlier request answers late it is still treated as the latest page. A test should start a load-more, trigger a refresh before the answer arrives, and then check that the list is cleared only for the page-1 answer and that `pageIndex` comes out one past the page that was requested.